Tidy up some small readability problems in ShapeFrameLayout. The doc comment about the clip path sits above the cornerRadius field, so it seems to describe the wrong field. The default stroke colour is built by parsing a hex string. The circle case has redundant casts. Behaviour should stay exactly the same.

The comment that warns about clipPath, that any shape other than rectangle, square or circle leaves the path empty and so hides every child, is placed above cornerRadius instead of above clipPath. Anyone reading the fields would link the warning to the radius. I move the cornerRadius declaration above the comment so the comment sits directly on clipPath. The field order changes, but no field type or modifier does.

In the two-argument constructor the default stroke colour comes from Color.parseColor("#00000000"). That is fully transparent, which is the value Color.TRANSPARENT names. Using the constant avoids parsing a string at runtime and matches the comment about an invisible border. The delegated call still passes "rectangle" and 13 unchanged. In the circle branch, (float) w / 2f already divides as a float because the divisor is a float literal, so I drop the casts. The values are unchanged: for the commented 200x100 example the centre stays (100, 50) and the radius stays 50. A test could check that a default instance has a transparent stroke and that the circle clip path's bounds match that example. Neither result should move.